The VIP screen holds its two in-flight network requests, user info and the rights purchase list, as handles of an unclear short-named type, b_2. The cancel and status checks on them are the bare methods a() and b(). This makes the code hard to read and hard to trust when checking that requests are cancelled on reload and teardown. The handles should use the standard reactive subscription type under its readable names, with the same cancellation behaviour as now.

Today the screen keeps a two-slot array of b_2 handles. Slot 0 holds the user-info request and slot 1 holds the rights-list request. Before each reload it calls a() on any existing handle in that slot and nulls the slot. During cleanup it loops over both slots and calls a() on any that are non-null with b() returning false. The comments describe this in terms of a() and b(), which say nothing about intent. Judging by the usage, a() probably cancels and b() probably reports whether the handle is already cancelled. That matches RxJava's Disposable, with dispose() and isDisposed(). Other screens (WordBookActivity, LearnFragment, ShareViewLearnActivity, WordBookFragment, SubtitleView) switch to io.reactivex.disposables.Disposable in the same way, and SubtitleView also moves to EventBus.getDefault().post. So I am changing the import, the array type and each call site here rather than adding a local wrapper.

The control flow stays exactly as it is. The cleanup loop still checks null and !isDisposed() before dispose(). The reload paths still dispose only on a null check, without the isDisposed guard. Calling dispose() on an already-disposed Disposable should be harmless, so I'm not adding the guard. That only works if the ApiRequests methods return an io.reactivex Disposable, so their signatures need a look. A test should confirm that reloading disposes the previous request in each slot, and that cleanup disposes both outstanding requests and clears their slots.